The null-check helper in AllUtil has a name that says the opposite of what it does. It returns true when the object is present, yet it is called "isObjectNull". Call sites such as "isObjectNull(hotPopWindow) && hotPopWindow.isShowing()" or "!isObjectNull(page)" followed by "page = new GoPage()" look like bugs, or like null dereferences, when they are actually correct. I want the helper's name to match its behaviour so these checks read the way they run. No runtime behaviour should change anywhere.

In this fragment the helper is used in two patterns. One is a guard before use: "isObjectNull(dateTimePicker) && dateTimePicker.isShowing()" then dismiss, and "isObjectNull(areaId)" before "builder.setAreasId(areaId)". The other is lazy creation: "!isObjectNull(page)" then "page = new GoPage()". Both patterns only make sense if the helper returns true for a non-null argument. If it returned true for null, every guard would dereference null and the lazy creation would never run. So the helper's behaviour is "not null", and only its name is wrong. The picker and popup methods here (the address, hot and time toggles, and getDateTimePicker) all follow the create-once, toggle-on-later-taps shape that depends on this.

The cause is purely the name. Anyone reading "if (isObjectNull(x)) x.foo()" will reasonably "fix" it by negating the condition, and that would introduce real crashes. The same inverted reading shows up across the codebase: dialogs in CheckOrderActivity and AddAuctionActivity, the timer cancel in ForgetPasswordActivity's onDestroy, the early return in FriendZoneActivity, and the bytes check in ForgetPasswordConfirmActivity's dataSuccess.

I see two other options. The first is to keep the name and flip the implementation so it really tests for null, then negate every caller. That touches logic at each call site, and any caller I miss silently inverts its behaviour. The second is to replace the helper with plain "x != null" everywhere, which means more edits and also changes the AllUtil API that probably has other users. Renaming the method to isObjectNotNull and keeping its body unchanged is the safest option. Every caller has to be updated by name, so any call site I miss becomes a compile error instead of a silent logic flip. The conditions themselves, including the leading "!" in the lazy-init spots, stay exactly as they are. "!isObjectNotNull(page)" then reads correctly as "if page is null".

The edge cases are the places where the double negation looks odd but is right. In goDetail, "!isObjectNotNull(page)" creates a GoPage only when page is null, and then goCircleActivityDetail is called on it. The areaId check now reads as "only send an area filter when one is set", which matches the intent. I am not changing behaviour for null versus non-null inputs. I am only changing how the checks read.

Beyond this file, the method in AllUtil itself needs renaming. Every other caller, including the files not listed here, needs the same substitution or the build breaks, which is the point of doing it this way. I should also search for any reflection or string-based references to the old name, although that seems unlikely for a static utility. It is worth a quick look at whether AllUtil has a separately named true null check that could be confused with the renamed method.

A small unit test on the helper should pin its contract: it returns true for a non-null object and false for null. That protects against someone later "correcting" the body to match an assumed meaning. A compile of the whole project is the real check that no caller was left on the old name. Manually tapping the location, hot and time filters twice each, to confirm the show-then-dismiss toggling still works, would confirm nothing changed at runtime.